The ellipsizing text view cuts text it should not. When the text fits within the max line count, or no max is set, the text is still cut down to the first line with "..." added. If the visible end is very short, it can also crash. Text that fits should stay whole, and only overflowing text should be ellipsized.

Today `onDraw` asks the layout for `getLineVisibleEnd(getMaxLines() - 1)` and relies on the exception path when that line does not exist. That happens when the layout has fewer lines than the max, or when no max is set, which probably makes `getMaxLines()` negative. The fallback then takes the end of line 0, so a short two-line text gets cut to its first line and shown with "...". Using the exception for normal control flow is the root cause. I will check the index up front instead. If `lastLine` is non-negative and below `getLayout().getLineCount() - 1`, the text overflows and I use that line's visible end. Otherwise I use `charSequence.length()`, so the whole text is kept. I leave the catch in place as a fallback for when the layout cannot be read.

A second edge case is the trim itself. `subSequence(0, lineVisibleEnd - 4)` goes negative when the visible end is under 4, so I clamp it with `Math.max(0, ...)`. The check between these two steps probably compares `lineVisibleEnd` against the text length, and I still need to confirm that keeping the full length skips the ellipsis. Tests should cover four cases: text that fits within the max stays unchanged, text with no max set stays unchanged, overflowing text ends in "...", and a tiny visible end does not throw.